The pending plate foods query, used to find recent log entries that still need their added sugars migrated, filters on a helper field name that no longer matches the database helper's naming. It should filter on the recent log's food type column again, so unmigrated plate entries are found.

Today the query selects everything from recentLogTable where the entry is not archived, its added sugars are not migrated, and dbManager.recentLogType equals 6. It orders the rows by recentLogLastUpdatedDate, newest first. The helper's column fields are being renamed to one consistent scheme. PendingMyFoodsQuery, for example, now uses myFoodsIsArchived and myFoodsFoodType. The filter here means the food type of the log entry, so the matching name is recentLogFoodType.

I could keep the old name as an alias on CaloryDatabaseHelper. I'd rather not, because that leaves two names for one column. I still need to check that recentLogFoodType exists on the helper. Its string value must also match the column in the recent log CREATE statement, or the SQL will fail at runtime rather than at compile time. The literal 6, the other two conditions and the ordering stay as they are.

A test should insert recent log rows that mix food types, archived flags and migrated flags. It should then check that only unarchived, unmigrated rows of type 6 come back, newest first.